The ReservationStatus labels, like the labels in other enums and view models, are looked up by raw numeric resource ids. These are unreadable and silently break whenever the resources are regenerated. The lookups should reference named string resources, so each label's source is clear and stays correct across rebuilds.

Today ReservationStatus.id(Context) switches on fromId(mValue) and returns context.getString with a hard-coded integer for each status. null is returned by default. Those integers only match the current generated R table. If the resource list is regenerated, they can point at the wrong string or at nothing, and nobody reading the code can tell which label a status gets. The fix is to import asia.diningcity.android.R and replace each literal with its named R.string field. The status-to-label mapping stays as it is, and so does the null default.

Most names follow a reservation_status_N pattern, but offPeak maps to R.string.time_slots_title. That one looks odd, and I should check it is the intended text and not a mistake. The same conversion applies to FilterCategory, PaymentMethod, AppLanguage, PartnerTier, VoucherStatus and the USBankAccountFormViewModel. A test should build the project and assert that each status resolves to the expected string, with offPeak checked in particular.